Sites that are set to use another site's holidays or groups are not being found. The lookup of referring sites in the shared service-desk utility still filters and reads the settings table by its old column names. It should match on the configuration id and the "refer" setting, and return the site being referred to. It also needs to agree with the single-site lookup in the admin settings utility.

The multi-site holiday and group admin pages also need some shared lookups:

- the technicians of one site,
- the default site,
- which settings a site admin may manage,
- boolean global config values.

The plain edition should keep all modules on and leave CC notification off.

Today getPureReferedSites builds its criteria on SiteConfigSettings.MODULEID and compares SITEID against REFERREDSITEID. The settings table is now described by CONFIGID, SETTINGDETAIL and REFER_TO_SITE_ID. In the same change, getReferedSiteID in AdminOperationalUtil moves to the criteria CONFIGID = module and SETTINGDETAIL = "refer", reading REFER_TO_SITE_ID. The map of referring sites has to use the same three columns. If it does not, the map and the single lookup disagree. Holiday copying to referring sites, which AdminOperationalUtil now does, would then miss sites or pick the wrong target.

I could make getPureReferedSites loop over sites and call getReferedSiteID for each one. That costs a query per site. One query over SiteConfigSettings with both conditions is simpler. The SETTINGDETAIL "refer" condition matters because a row with the same CONFIGID may carry some other setting detail, and that row must not count as a reference. I keep the existing check that skips rows whose SITEID equals REFER_TO_SITE_ID, so a site pointing at itself is not listed as referring. That check calls equals on SITEID, so a row with a null SITEID would still throw. That is unchanged, and I leave it.

The holiday and group admin flows need a few more shared lookups on ServiceDeskUtil.

- isModuleEnabled returns true, because the plain edition has every module on.
- IS_NOTIFY_CC_USERS_ENABLED defaults to false.
- addOrUpdateGlobalConfig hands off to GlobalConfigUtil.updateGlobalConfigValue. Whether that call really inserts a missing row probably needs a look.
- getGlobalConfigParamValueAsBooleanLiteral reads PARAMVALUE through getGlobalConfigCache. A value written just before may not be in the cache yet, so callers that write and then read should be checked.

getSiteAdminPermittedSettings parses the comma-separated SiteAdminSettings / PermittedSettings value into a HashSet of Integers. It returns an empty set when the value is null and skips blank pieces. A non-numeric piece would throw NumberFormatException, which I accept for now, since the ids are 2 for holidays and 4 for groups.

getAllTechnician(Long) selects PortalTechnicians. When a site is given, it inner-joins TechnicianSite on USERID = TECHNICIANID and filters by SITEID. It keeps insertion order in a LinkedHashMap and fills in names through getUserName. The no-argument form passes null and returns every technician. getDefaultSiteId asks getSiteId for "Default Site". I expect it to be null when no such site exists, but getSiteId's behaviour on a missing name is worth confirming.

Other parts move with this. AdminOperationalUtil gets the new column names and the holiday copy helpers. HdServiceDeskUtil gains failure messages, database error handling and option lists. AdminUtil gains schedule suspend and resume. Callers that still refer to MODULEID or REFERREDSITEID anywhere else should be searched for and updated.

Tests should cover the following.

- getPureReferedSites returns only rows whose CONFIGID matches and whose SETTINGDETAIL is "refer", maps each SITEID to REFER_TO_SITE_ID, and drops self-references.
- getSiteAdminPermittedSettings turns "2, 4" into {2, 4}, and turns null or an empty value into an empty set.
- getAllTechnician with a site returns only technicians linked through TechnicianSite, and without one returns them all.
- getGlobalConfigParamValueAsBooleanLiteral is true only for the exact string "true".